Logging calls across the utility code pass bare integers such as 3, 6 and 7 as the level to LoggerHolder.log. You cannot tell from a call whether it logs an error, info or debug message without knowing the integer mapping. That makes it easy to pick the wrong severity or misread one during review. Every call site should name its level, using the logger interface's named levels, so the intent is plain and stays correct if the mapping is ever revised. Logging behaviour itself should not change.

Right now ProcessUtil logs through LoggerHolder.log with hard-coded integers. getProcessMemoryUsage uses 3 when reading or closing the reader throws an IOException. killAllProcess uses 7 for the per-process pid message and the final mainPid message. The same pattern of 3, 6 and 7 shows up in NetWorkBroadCastImpl, DeviceUtil and PlatformExt. The values are meaningful only to someone who remembers the mapping. A wrong one, such as logging a caught exception at a debug level, would look just as plausible as a right one.

ILogger already provides named levels. Judging from how the error-path and diagnostic calls line up, 3 is LEVEL_ERROR, 6 is LEVEL_INFO and 7 is LEVEL_DEBUG. I should still confirm in ILogger that the constants carry exactly those values before swapping them in. I'm using the existing constants instead of a local alias or a wrapper function like logError. A wrapper would change every call's shape and disturb the explicit file, function and line arguments these calls pass. Replacing only the first argument keeps each call otherwise identical, so nothing except readability changes. Each file needs an import of com.tencent.wemeet.sdk.util.log.ILogger. The tag, message, throwable and trailing location arguments stay exactly as they are, including the line numbers, even where they look stale.

The remaining work is a sweep of every other LoggerHolder.log caller for leftover literal levels, plus other files not covered here. No test should observe a difference. A useful check is that the ILogger constants equal the integers they replace, which pins down that the emitted levels are unchanged. A search for numeric first arguments to LoggerHolder.log should then come back empty.